The debug logging helper's short single-letter method name is cryptic and inconsistent with a clearer, descriptive naming style the project is moving to. Every debug trace call in the weapon handler, covering weapon lookup by id, the weapon dump, and the left/right weapon cycling, should use the descriptive debug-level name that callers must use, so the logging API reads uniformly across the codebase. Logged messages and behaviour must stay exactly as they are.

The weapon handler logs its internal state through DebugLog.d in several places. getWeaponById traces the requested weapon_id, the list size, and each entry's index and id while scanning for a match. The dump routine logs the count before calling dump on each WeaponData. moveLeft and moveRight log the current index together with the current and neighbouring weapon. All of this is plain debug tracing, and it uses a terse name that says little on its own.

The logging helper is being given a descriptive name, DebugLog.debug, and this class is one of the call sites that has to follow. I rename the calls and change nothing else. The tag arguments stay the same, both the lowercase tag and the uppercase TAG this class already uses. The concatenated message strings, including the "0610" and "0702" prefixes, stay exactly as they are. I could also tidy those odd prefixes or merge the two tag fields, but that would widen a mechanical rename into behaviour changes, so I leave them alone. The short name may or may not stay as an alias. Either way this class should use the new one.

Other files presumably call the old name as well and need the same treatment. Whether DebugLog still keeps d() needs a look before anything relies on it. There is no logic to test here. What matters is that the project compiles against the new method name and that the log output text stays the same.